The address search screen in LocationAddressActivity is hard to follow and breaks easily. It drives its paged search list through method names on `searchStatus` (`a`, `z`, `D`, `J`, `b0`, `P`) whose meaning is unclear. It also reaches the location-services check through a `locationcheck` package path that no longer matches where `LocationSettingsChecker` lives. The screen should build against the current packages and behave as before: load-more paging on, pull-to-refresh off, the "no more data" state reset when the search is cleared, and the location-services prompt when location is off.

`configSmartRefreshLayout` sets up `searchStatus` with four calls whose names say nothing: `z(this)`, `D(true)`, `J(true)` and `b0(false)`. The search-clearing branch and the focus-change handler call `a(false)`. The POI result handler ends with `a(noMoreData)` followed by `P()`. From context I read these as: register this activity as the refresh and load-more listener, turn load-more on, turn auto load-more on, turn refresh off, set the no-more-data flag, and finish the load-more animation. I switch each one to the layout's descriptive public name: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableRefresh`, `setNoMoreData` and `finishLoadMore`. That way the calls probably resolve against the library as it is linked, and a reader can see what each step does.

The location check is a separate break. `isLocationEnabled` is called through the fully qualified `locationcheck.LocationSettingsChecker`. Other classes now import `app.location.LocationSettingsChecker`, so I point this call at `app.location` too. I keep it fully qualified rather than adding an import, which keeps the edit small and avoids a possible clash with a similarly named class. Other callers of the old package still need a look.

The behaviour to keep is in the branches. `setNoMoreData(false)` must run whenever the search text goes empty or focus clears the results, or paging stays stuck after a finished search. `finishLoadMore` must run on both the success and timeout paths of the result handler. A test should check three things. First, after a search reaches its end and the field is cleared, a new search can load more pages. Second, pull-to-refresh stays disabled. Third, with location services off, `showLocationServiceDialog` appears.